Search in the yellow-pages screen draws on the wrong category sources. Category search and CP-brand search should use the CMS manager's default services categories and its CP category list, so that results match what the rest of the app presents.

Today searchCategory pulls its categories from getServicesCategories() on the CMS manager, and searchCpBrand pulls brands from getCpCategories(). Both methods return early when the list is null or empty, then match the search words against the entries. The problem is probably that these getters return sets that differ from the ones the screens display, or sets that are not populated when search runs. So search either misses entries or returns none. The CMS manager also offers getDefaultServicesCategories() and getCpCategoryList(), which look like the sources the UI actually uses.

The smallest correct fix is to switch each call to the matching getter and keep the matching logic as it is. The existing null and empty guards still cover the case where those lists have not loaded. I still need to check that both new getters return the same element types, ServicesCategory and CpCategory, and whether anything else calls the old getters. A test should confirm that a term naming a displayed default category, or a CP brand, now appears in results.